The banner ad code is confusingly named. The stage field that picks which of the three banner ad unit ids to try is called listAdStage. The retry listener is called BannerAdHolder, and its fields adIdOne to adIdFour hide that the fourth value is really a network name. I want these to say what they are, so the banner fallback logic is easy to follow and hard to misuse.

Right now loadBannerAd switches on AdManager.listAdStage to choose firstId, secondId or thirdId, with a null id becoming an empty string. It then attaches a BannerAdHolder as the AdView's listener. That holder is really an AdListener. On onAdFailedToLoad it moves the shared static stage from FIRST to SECOND or from SECOND to THIRD, and calls loadBannerAd again. The stage is set before the reload call so that the new call reads the new value. The holder stores the ids as adIdOne through adIdFour, and its doc says "four ids", even though the fourth argument lands in loadBannerAd's networkName parameter. Nothing behaves wrongly. The names just mislead: "list ad" suggests a list or recycler ad rather than a banner, and "holder" hides that the class handles load events.

I'm renaming the stage to bannerStage and the class to BannerAdListener, and renaming its fields and constructor parameters to firstId, secondId, thirdId and networkName to match loadBannerAd. I'll fix the class doc to say "three ids, network name and size", and change the comment that says the stage is shared by every holder to say every listener. I'm keeping this a pure rename, so the retry order, the null-to-empty handling and the stage lifecycle all stay as they are. Every caller has to follow. The test reset line that sets all stages back to FIRST must use bannerStage, and any other reference to listAdStage still needs a search. Tests should keep showing that a failed load moves the stage to the next value and retries with the same ids, network name and size.